The charging screens and their helper code cannot reach what they need from the session view model in the form they use it. They need to read the session-status flow and the start, stop and session dialog triggers as plain fields. They also need the party ID, location code, EVSE ID and connector ID of the session being started, and a read-only stream of the charging-step instructions. Today, callers either cannot compile against the view model or have to dig into its charging params and processor themselves. The view model should expose all of this directly. Its existing Kotlin callers should keep working unchanged.

The view model currently holds `sessionStatusFlow` as a `MutableStateFlow` property. It also holds three `PublishSubject`s, `primaryDialogTrigger`, `secondaryDialogTrigger` and `sessionDialogTrigger`, as ordinary Kotlin properties, so code outside Kotlin sees them only through generated getters. The connector identifiers live inside the private-ish `chargingParams` and are reachable only through `currentChargingParams()`. The step instructions sit in a `BehaviorProcessor` named `instructionProcessor`. The charging screens probably expect field access and flatter names. Related code is also moving to read connector data from `chargingParams` rather than a `params` object, so the view model should speak the same vocabulary.

I'll mark the four flows and subjects `@JvmField`. This changes nothing for Kotlin callers but exposes them as public fields. It only works because each one is a final `val` with an initializer and no custom getter. I still need to confirm the class is not open and that nothing overrides these. For the connector, I'll add computed getters `partyId`, `locationCode`, `evseId` and `connectorId`. I won't snapshot the values: `onChargingParamsChange` replaces `chargingParams`, and cached values would go stale. I'll add `instructions` as a `Flowable` getter returning `instructionProcessor` itself. Callers get a read-only view, and because it is the same behavior processor, a new subscriber still receives the latest list. I'm not wrapping it in a new processor, which would drop that replay.

Tests should pin down three things. The four connector getters must reflect the params after `onChargingParamsChange`, not the ones at construction. Subscribing to `instructions` after a list is pushed into `instructionProcessor` must yield that list. The dialog triggers and status flow must still emit to existing Kotlin collectors exactly as before.